When the combat log is read again, for example by the auto refresh while a fight is still going, the combat tree is rebuilt and the user loses whatever combat and node they had selected. Export and clipboard copy can also end up working on the wrong combat, sometimes a saved combat that was merely loaded rather than chosen. After a refresh, the user's selection should come back wherever it still exists, and the current combat should be the one they picked. Before any pick, it should be the newest combat from the live log.

Right now `TreePanel.updateCombatList` clears the root, adds a node per combat and calls `model.reload()`, which drops the selection. Separately, the `Combat` constructor sets `currentCombat = this` for every combat it builds, saved ones included. So which combat is "current" depends on construction order rather than on what the user looked at. A saved combat can end up as the export target just because it was built last, and every re-read leaves the newest log combat as current even if the user was looking at another one.

For the selection, I'll remember `tree.getSelectionPath()` before rebuilding and walk it down the new tree afterwards. A re-read builds new `Combat` objects, so identity alone won't match. I'll accept a child whose user object is the same instance, or whose `toString()` equals the old node's. The first matching child wins. If some level has no match, I stop and select the deepest node reached. If not even the top level matches, nothing is selected. Re-selecting should go through the tree's normal selection handling, which probably sets `currentCombat` back to the picked combat; that still needs a look. In `Combat`, I'll skip the assignment for `ArchiveCombat`, so a saved combat becomes current only when it is selected.

The test saves an STF combat and writes a log with STF then PVP. After the first read, `currentCombat` must be the PVP combat, not the saved one. It then selects STF / Nova / Attack Abilities and appends one PVP damage line, as the auto refresh would see it. After the re-read and tree update, it asserts that `currentCombat` is the "STF Space" combat and that the selection path equals the path to that same node.